Failures in RIOHandlerImpl are being hidden. When updating event instances or setting a topic's parent section fails, the exception is logged only at debug level, so in a normal production configuration nothing appears. These failures should show up as errors with context.

Right now the catch block around updating event instances checks `cat.isDebugEnabled()` and logs "error updateing eventinstances" with the exception at debug. The `PersistentStoreException` catch around `setParent` calls `cat.debug(pse)` with no message at all. With the usual logger threshold above debug, both failures disappear. The code then carries on as if nothing went wrong. They are real errors, so the level is what's wrong, not the handling. I'll keep the guard pattern in the first block but switch it to `cat.isEnabledFor(Priority.ERROR)` and call `cat.error`, which keeps the original message and exception. For the parent case I'll log at error with a short message, "error setting parent section", and pass the exception so the stack trace is kept.

I'm not changing the `NoSuchObjectException` branch, which still uses `printStackTrace`. The control flow stays the same: exceptions are still swallowed. `Priority` must be imported or otherwise resolvable in this file, and I still need to check that. A test could set the logger threshold to ERROR, force each failure, and confirm an error-level event is recorded with the exception attached.